CytevikGoActivity passes the raw literal -1 to setResult when the user leaves via the toolbar home button or the back key. The comments have to explain that -1 means RESULT_OK. The intent should read directly from the code, so the named framework constant should replace the magic number.

Right now onBackPressed calls setResult(-1) before super.onBackPressed(). onOptionsItemSelected handles android.R.id.home by calling onBackPressed and then setResult(-1) again. Both comments spell out that -1 is RESULT_OK. Nothing is functionally wrong, because RESULT_OK equals -1 and behaviour stays identical. The problem is readability: someone scanning the code has to know or trust the mapping. The same cleanup is going on elsewhere in the codebase, for example the -1 and -2 layout params and ColorDrawable(0), so this file should match.

The class extends BaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK can be used unqualified without an import. The fragments need Activity.RESULT_OK, but this class does not. I'll keep the comments and drop their numeric asides, since those now duplicate the constant. The second setResult in the home branch stays because it is deliberate. It comes after onBackPressed, and the comment explains that. Existing behaviour is unchanged, so a test only needs to confirm the caller still receives RESULT_OK on both exit paths.